Every caller of InvocationUtil.getService has to cast the result to the service interface it wants: CollectMarketService, ShopService, MarketService, MarketManagerService, IconBuyService and so on. These casts repeat across the collect-market, market, market-manager and chat-driven search, create, delete and update listeners. They add noise, are easy to get wrong, and one line in MarketListener even ends with a stray double semicolon. Callers should be able to assign the returned service straight to the interface-typed variable, with no cast. The runtime behaviour of every GUI flow must stay exactly the same.

Right now each listener builds the implementation, for example new CollectMarketServiceImp(), and passes it to InvocationUtil.getService. It then casts the result, as in (CollectMarketService) or (ShopService), before calling openCollectManager, deCollectCollectManager, getAllGood, getAllShop and the rest. The cast is needed because getService probably returns a general type. Every call site therefore repeats knowledge that the variable declaration already states. In CollectMarketListener alone there are five of these casts, spread over the shift-right, left-click and refresh paths and their fallback branches.

I want getService to produce whatever type the caller assigns it to. Then the casts go away and the declarations read plainly. I do not want to tie the return type to the argument's type. The argument is the concrete Imp class, but callers use the interface. If getService wraps the object in something that only implements the interfaces, which the name InvocationUtil suggests it probably does, then inferring the Imp type would put a cast to the Imp class at each call site and fail at runtime. So the result type should come from the assignment target alone. Per-service overloads would also avoid the casts, but they grow with every new service, so I prefer not to use them.

This weakens a check. A wrong target type now compiles and fails at runtime when the value is assigned, just as a wrong explicit cast failed before. In practice this is no worse than today. Targets with no type to infer from, such as var, would not work, but none of these call sites use that. The CollectMarketListener refresh path declares service as null first and assigns it inside the try. Inference still works there because it uses the declared type. The same edit applies in MarketListener, including dropping the double semicolon, and in the chat search, create, delete and update listeners. Any other callers of getService also need a look so they compile cleanly.

A test should confirm that each service obtained this way still works through its interface. For example, a CollectMarketService from getService should answer openCollectManager for a player, and a ShopService should return goods from getAllGood. This proves the returned object really implements the interface and no hidden cast to an Imp class sneaks in.